The service fetches its static face-pack config over plain HTTP and unpacks whatever zip it downloads, then records the configured MD5 as current. A truncated or wrong download can be unpacked and marked up to date. Fetch the config over HTTPS, and unpack only when the zip matches the configured MD5.

Right now checkZip requests the config from an http URL. The binary download handler then runs a task on the thread pool that calls saveZip, then AppUtil.unzipFile, then saveMd5(mPendingMd5). Nothing ever compares the received bytes with mPendingMd5. The saved value only says what the config promised, not what actually arrived, so a bad download is unpacked and probably not fetched again. I'll switch the URL to https. Before saveZip, I'll hash paramArrayOfByte and compare it case-insensitively with mPendingMd5, since the config may use uppercase hex. On a mismatch I log and return, so no file is written and no MD5 is saved. If mPendingMd5 is null, equalsIgnoreCase returns false, so that case is skipped too.

HashUtil only offers hash(String), and pushing binary data through a String would corrupt it. So I'll add a byte[] overload and have the String version delegate to it with UTF-8 bytes, which keeps its output the same. Tests should check that a matching payload gets unpacked and its MD5 saved, and that a mismatched payload leaves both the files and the stored MD5 untouched. They should also check the byte[] hash of a known input against its expected lowercase hex.